When the search screen opens with a keyword already supplied, running that search wipes out the user's saved search history. The stored history ends up holding only the new keyword instead of having it added in front of the earlier entries. The search should add to the saved history the way a search typed on the screen does, and the earlier entries should remain.

In the keyword-given branch, SearchFragment fills the search box, shows the clear button, sets needShowSearchWordFragment to false and calls loadSearch straight away. The saved history under "search_history_word" is normally read into mHistoryList by the history panel. That panel is never shown on this path, so mHistoryList is probably still empty when the search records its keyword. The saved list then gets overwritten with just that keyword. The test I plan to add expects that with ["moon","harbour"] saved, opening with "jazz" leaves ["jazz","moon","harbour"] in the store.

I'd rather not force the history panel to load just for this, because it stays hidden here. The smaller fix is to read the preference in this branch, before loadSearch, with Gson and a TypeToken for List<String>, and append the result to mHistoryList. The stored value may be missing or malformed. A missing string can parse to null, so I skip the append in that case. A parse failure gets logged and then ignored, so the search still runs. I should check that later paths don't load the history a second time and duplicate the entries.